The sun-position code should use the angle type from the solarpositioning library instead of the app's own copy, so both main screens build against it. The main screen's map button should open the table of sun positions rather than the map screen.

Main_Activity1 imports AzimuthZenithAngle from selnolio.app.CalAzimuth. The PSA in that package now delegates to net.e175.klaus.solarpositioning.PSA and returns the library's AzimuthZenithAngle. AzimuthZenithAngle2 also extends the library class. Keeping the local import would leave two unrelated types with the same name, and every result from PSA would fail to match. I could keep a local class and convert between the two, but that is needless copying. Importing the library type directly is simpler. Main_Activity gets the same import. Any other file that still uses the local class needs a look.

The btnMap listener currently starts Map_Activityy. I point it at Table_Activity instead, matching Main_Activity. Table_Activity probably needs to be declared in the manifest, and I should check that.

A Robolectric test should click btnMap and assert that the next started activity is Table_Activity. The listener is registered inside a nested block, so the test first has to reach the state in which the button is wired up. The splash test already covers the launcher going to the login or main screen.